Every activity looks up views with findView and then casts the result by hand, for example (LinearLayout) findView(...). These casts clutter the code and can drift out of step with the field types. Call sites should read without explicit casts and still compile.

Today HZLoanActivity's onCreate casts each findView result to LinearLayout or AdvertView before it assigns it to llPoints, gallery and view. The same pattern runs through the activities, for instance NJLoanActivity, CaseDetailsActivity and the list activities that assign gressLayout and refresh. The casts carry no information the assignment target does not already have. I plan to make the shared findView generic, so the return type is inferred from the variable or field being assigned. Then the casts can simply go. That signature change probably lives in the base activity classes and needs a look there, along with any fragment or helper versions of findView. A site like TestFavoriteActivity, which wraps findView in a cast inside an array initializer, still compiles.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls with no assignment target, such as findView(...).setOnClickListener, should infer View and still compile. The check is mostly that the build compiles. A quick launch of HZLoanActivity should show the loan form still added into viewText and the gallery and points still set up.